The audio player screen carries some noisy Kotlin that the compiler and linter keep flagging. The `state` field starts at a bare 0 even though its comment says it holds one of the named stop/play/pause states. There are redundant `!!` on values that are already non-null, and throwaway `var`s that only feed a toast or a data-source call. The shuffle pick uses a convoluted index expression that is hard to check at a glance. I want this tidied so the intent reads directly and the warnings go away. Player behaviour must not change.

Right now `state` is declared as an Int initialised to 0. The KDoc above it says it holds one of STATE_STOP, STATE_PLAY or STATE_PAUSE, and the play button branches on it. A reader has to go and check that STATE_STOP happens to be 0 to know the player starts stopped. I'll initialise it with STATE_STOP directly. I'm assuming STATE_STOP is 0, so the starting value stays the same, but I should confirm that against the companion constants before relying on it. If it isn't 0, this would change startup behaviour, and that would have to be a deliberate decision.

The `utility` field is a non-null `val` of type Utilities. The `!!` on it in the update runnable do nothing except trigger "unnecessary non-null assertion" warnings, so I'll drop them. The same applies in the touch listener. Once `v!!.hasFocus()` has been evaluated, Kotlin smart-casts `v` to non-null, so the second `v!!.requestFocus()` only needs a plain call. I'm deliberately leaving the other `!!` alone: those on `mp`, the labels, `seekBarPlayer`, the buttons and `listAllContent`. Those properties are nullable vars, and rethinking their lifecycle is a separate job.

Several click handlers put a string into `var toast = getString(...)` and then pass it straight to `Toast.makeText`. These are mutable vars that are never reassigned, which the IDE flags. I'll inline `getString(...)` into the `makeText` call for the repeat-off, no-previous, no-next, shuffle-off and shuffle-on messages. The same resource IDs are used, so the same text appears. The online branch of the data-source setup has the same pattern: `var pt` holds `Constant.HTML_URL_HOSTING + pathAudio` only so it can be passed to `setDataSource`. I'll inline that too. The concatenation and the blocking `prepare()` after it stay exactly as they are.

The shuffle branch creates `var rand = Random()` and then computes `rand.nextInt((listAllContent!!.size - 1 - 0) + 1) + 0`. Algebraically that reduces to `nextInt(size)`. I'll write it as `Random().nextInt(listAllContent!!.size)`. The existing comment already describes this range, 0 to size - 1, including the fact that the current item can be picked again. That comment stays and now matches the code more plainly. I'm not changing the distribution or adding logic to avoid repeats. The edge case is an empty list: both the old and new forms call `nextInt(0)`, which throws. The behaviour is identical, and I'm not widening the scope to guard it here.

Nothing outside these spots needs to change. Each edit is either a redundant-operator removal or an inlined local, and none alters control flow. The repeat-on branch and the unchanged parts of playback aren't touched.

For testing, the main thing to pin down is equivalence. The player should start in the stopped state, so the first press of play starts fresh playback rather than resuming. Each toggle should still show the same message strings. Shuffle should only ever produce indices in 0 until size, and a unit test can check that over many draws. Online playback should still resolve to the hosting constant plus the path.